The card-management view model hard-codes values that are already defined elsewhere in the project: the default skin id, the update result codes for "closed", "start" and "connection error", the log tag, and the class-name string for the login target. If any of those shared definitions change, this screen quietly falls out of step. It also makes the code hard to read, since bare numbers like -10 or -3 say nothing about what they mean. I want this class to refer to the shared definitions, with no change in behaviour.

Right now `MCManagecardViewModel` sets `DEFAULT_SKIN_ID` to a literal 5. The update-result handler checks `-10 == resultCode` to decide whether to post the message after 2000 ms or at once. The per-card description switch has `case -3` for "开始更新账单" and `case -2` for "更新连接异常". `showLoadingMsg` logs with the literal "MCManagecardViewModel". The login branch passes the full string "com.jalvira.managecard.view.activity.MCManagecardLoginAction" to `LoginMgr.doTarget`. Each of these has a named counterpart elsewhere: `MCRalbemexMap.DEFAULT_SKIN_ID`, `BillWBSPool.CODE_CLOSED`, `CODE_START` and `CODE_ERROR`, a `logTag` field, and `MCManagecardFragment.LOGIN_ACTION`. Keeping copies here means two sources of truth that can drift apart.

I keep the public `DEFAULT_SKIN_ID` on this class and only point it at the `MCRalbemexMap` value. Anything that reads `MCManagecardViewModel.DEFAULT_SKIN_ID` keeps compiling and gets the same number, as long as the shared value really is 5. I could delete the field and make callers use `MCRalbemexMap` directly, but that widens the change for no gain. For the switch, the `BillWBSPool` codes must be compile-time constants, meaning `static final int` set to literals, or the `case` labels won't compile. I need to confirm that. Codes 0, 3 and 5 stay as literals for now. I only substitute names I know exist, and whether `BillWBSPool` defines names for the others still needs a look.

Pointing at the fragment's `LOGIN_ACTION` means adding an import of `MCManagecardFragment` into the view model. The view model already works with the fragment's binding, so a compile-time link to the fragment package is acceptable. The string it holds must match the old one exactly, or `doTarget` would resolve a different target. For `logTag`, I should check that it is reachable from this class, as its own field or from `BaseFragmentViewModel`. If it holds a different value, log filtering on the old tag would change, and that is worth knowing before I switch.

This is meant to change nothing at runtime, so a test should pin the values rather than new behaviour. `MCManagecardViewModel.DEFAULT_SKIN_ID` equals 5. `BillWBSPool.CODE_CLOSED` is -10 and still triggers the 2000 ms delayed send, while other codes send at once. `CODE_START` and `CODE_ERROR` map to the same two description strings. The login action constant equals the old class-name string.